The singleton in the feed package that handles liking news, liking comments, rewards and sign-in is named `BaseActivity2`. It is not an activity, and the name hides what it does. It should get a name that says what it is, with every caller and test still working.

`BaseActivity2` is a plain class with a private constructor and a static `instance`. `getInstance(Context)` creates the instance once, then swaps in the latest context and refreshes the user token on every call. Callers are `HomeNewsDetailActivity`, `AboutUsActivity`, and the like-click listeners for home items and comments. The response listeners and `ConfirmClickListener` also hold a reference to it. Anyone reading the name expects an Activity subclass, which makes these call sites confusing. I'll rename it to `FeedActionHelper`. A wrapper or deprecated alias would be pointless, since every user is inside the project.

The test reset helper clears singletons by reflection, looking up the field by its string name "instance" on the class. That lookup has to point at the renamed class, and the field must keep the name `instance`. If the field name drifts, the helper only fails at run time, not at compile time. The tests that import the class need their imports updated too. Tests should still show that the singleton is cleared between runs and that praising and sign-in behave as before.